Callbacks across the app return the unit value through the opaque reference R3.l_2.a. That hides the fact that these lambdas return Kotlin's Unit. The app should return kotlin.Unit.INSTANCE directly everywhere, so the return value is clear to readers and tools and nobody has to know what R3.l_2 is.

In KoFiLinkEffect, m builds a fresh instance through q with the incoming arguments, then calls s with R3.l_2.a as the unit argument. s passes obj to a_2.z, opens the Ko-fi link through uriHandler.a and returns R3.l_2.a. It is unclear what R3.l_2 is beyond this role. It is used purely as "no meaningful value", which is what kotlin.Unit.INSTANCE expresses. So I replace both uses with kotlin.Unit.INSTANCE and leave the flow through q, s, a_2.z and the URI call unchanged. A local wrapper or constant would add one more indirection, which is the opposite of the goal.

The same pattern runs through many other callbacks, including the action handlers, composable lambdas and BackAction, which imports l_2 directly. Those need the same replacement, and that import must switch to kotlin.Unit. Anything that compares a return value by identity against R3.l_2.a still needs a look, because it would break if the two are not the same object. A test should check that invoking m still opens the link once and that both m and s return kotlin.Unit.INSTANCE.